Custom views read their XML attributes through a hand-kept Styleables class instead of the styleable arrays generated from the app's resources. That class can drift out of step with the declared attributes. FontHelper and the other custom views should read their attributes straight from the resource-generated declarations, so the two always match.

FontHelper takes the view type from index 0 of Styleables.TtfTypeView through obtainStyledAttributes. It accepts the value only when it is above 0 and below the number of ViewType values. The array comes from a separate Styleables class in the tapatalkpro activity package. Nothing ties that class to the attrs the layouts declare, so an added or reordered entry could quietly give the wrong index. The generated R.styleable.TtfTypeView is built from the same declaration as the XML. Using it removes that risk. I switch the import to com.syledor.tapatalksdnmcharge.activity.R, which the other views already import, and leave the index reads as they are.

The same swap is needed in every view that reads styled attributes. That includes TapaTalkLoading, TapatalkSnackView, TapatalkTipView, FollowButton, ObNextBtnView and ObHeaderView, and comments that name Styleables should point at R.styleable. Whether Styleables can then be deleted still needs a check for other callers. A test should inflate a TtfType view with a type attribute set and confirm the matching ViewType. It should also confirm that a missing attribute or an out-of-range value keeps the default.